Several call sites use small helpers with unclear names such as z9.g_2.d. The one in WindowAnimationToAssistantScreenListener sizes the icon rect from the card. Readers can't tell what these calls compute. They should get self-describing names, and behaviour must stay exactly the same.

In WindowAnimationToAssistantScreenListener, the icon size is chosen in one of two ways. In landscape, when the target rect is wider than it is tall, it is the card rect's height. Otherwise it is g_2.d applied to the card's width and height. The name g_2.d says nothing, so a reader has to open the helper to learn that it returns the smaller of the two. The same opaque helpers appear elsewhere: OplusBaseSwipeUpHandler's appIconRectF bottom and its comment, string prefixing in several files, spring builders, and lazy delegates.

I want a descriptive name for the min-of-two-sizes helper, so a z9.SizeMath class with smallerOf, which just wraps Math.min. Inlining Math.min at each site would also work. A single named helper keeps the call sites consistent, though, and matches the other renames. Every importer and the comment in OplusBaseSwipeUpHandler that mentions z9.g_2.d must follow. A test should pin that smallerOf returns the minimum for either argument order and for equal values.